Several job tests each carry a private copy of the same two steps: marking the device as online, and pumping the main looper until some condition holds. The copies have drifted. One sets only the validated capability while others also set internet; the waits differ in loop count and idle step; and one wait simply gives up without failing. A test can therefore pass or fail for reasons unrelated to the behaviour it checks. The ad job test should rely on the one shared way of going online and waiting that the other job tests use, so all of them behave alike.

Today the ad test has its own `online()`. It builds a `NetworkCapabilities` with INTERNET and VALIDATED and installs it on the active network of the shadow `ConnectivityManager`. `startWithAd` then waits for the effects list with a loop of at most 100 passes. Each pass sleeps 50 ms and idles the main looper. When the loop runs out, it just returns the activity and never reports that the list did not fill. Any failure then shows up later, in an assertion that has nothing to do with the timeout.

The same pattern appears in other places. `ContentJobs` has an `online()` and an `await` that runs 200 passes, idles 200 ms per pass and throws "timed out". `DiyJobs` sets only VALIDATED and has an `await` that idles 100 ms per pass. `StickerJobTest` has a `waitFor` that runs 100 passes and ends in `assertTrue`. The boost test has its own `runFor` and country wait. Each of these is a local tweak of one idea. I'm moving the idea into `AppStart`, as `goOnline(Context)` and `waitFor(condition)`, rather than pointing the ad test at `ContentJobs.online()`. Those job helpers belong to other packages and are being stripped of these methods anyway. In `DiyJobs`, `item()` stops throwing `InterruptedException`, so the shared wait should not declare it.

In the ad test I delete `online()` and the hand loop, along with their imports: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `Shadows` and `ShadowNetworkCapabilities`. The setup calls `AppStart.goOnline(RuntimeEnvironment.getApplication())`. `startWithAd` waits until the adapter is non-null and holds at least 2 items. That is the same condition as the old loop's exit test, which stopped once the count was no longer below 2. `goOnline` has to satisfy whatever `AppUtils.isNetworkAvailable` checks, so I need to look at that. Setting both INTERNET and VALIDATED probably covers the DIY callers that set only VALIDATED.

One thing worth confirming is whether `waitFor` fails clearly on timeout. If it does, the ad test now reports a list that never fills at the wait itself instead of passing through silently. The test should still show both the AdMob banner on the effects screen and the Ad Manager native ad on the key-press screen. The DIY, content, sticker and boost tests should keep passing through the shared helpers.